StepInfoDialog still fills in its title, description and both button labels through the old setter calls, while the two-button dialog base is moving to property-style assignment. It should use the same idiom as the other dialogs, so all dialogs read alike and keep compiling.

Right now StepInfoDialog calls setTitle, setDescription, setMainButtonText and setSecondaryButtonText in onViewCreated. The title is the exercise name resolved from args.exerciseNameId, and the description is looked up through getDescriptionByName with that same id. ExitDialog, ChangeLanguageDialog, IntimateAgeDontWantToFindOutDialog and ProgressTrackerMeasurementResultOverwriteDialog are all being switched to assigning title, description, mainButtonText and secondaryButtonText as properties. This dialog should match them. If the explicit setters are going away in the base class, probably because they become property setters, leaving this call site alone would likely break the build.

I'll keep the values exactly as they are. The title stays the exercise name, the description keeps the getDescriptionByName lookup, and the buttons stay OK and "watch tutorial". The click handlers and the sendButtonTappedLog calls stay as they are. The assignments still run after super.onViewCreated, so the views should already exist when the setters run. A check should confirm that the dialog still shows the same four texts and that both buttons still log and act as before.